The sample bank settings panel in the sidebar no longer builds. The shared Swing component library and the sample bank model were reworked: the label, spinner and text-change listener classes have new names, the spinner reads its integer value and text field differently, and SampleBank and SampleBankManager now expose their state in a new way. The panel should work against the new APIs and behave exactly as before. Renaming a bank, the rows-by-columns spinners, the 64-slot cap, and adding or removing slots on resize must all keep working.

Today the panel builds its layout area from UMJLabel captions and two UMJSpinner controls. Each spinner uses a SpinnerNumberModel from 1 to 16, starting at 4. On non-Mac systems it recolours the spinner's text field through getTextField(). A TextFieldChangeListener on the name field calls setName on the current bank and puts the text in the footer. stateChanged reads both spinners with getValueInteger(). If rows times columns exceeds 64, it steps the spinner that fired the event down by one. Otherwise it compares against the bank's getRows()/getCols(), calls setRows/setCols, adds or removes slots, and asks the active main panel to relayout with getSlotSpace(). None of these names exist in the reworked library and model any more, so the class has to be ported.

The mapping is mostly mechanical. UMJLabel becomes AntialiasedLabel, UMJSpinner becomes NumericSpinner, and TextFieldChangeListener becomes TextChangeListener. On the spinner, getTextField() becomes getTextField2() and getValueInteger() becomes getIntValue(). The model no longer offers getters and setters. The current bank is the sampleBank field on SampleBankManager. Rows, columns, name and file are plain fields, and the display name comes from getDisplayName(). Slots are added with addSlot(i) and removed by index from the samples list. I'll assign to the fields directly rather than invent wrapper methods in this panel. The sibling config dialog, the main panel and the sidebar are being ported the same way, so staying consistent with them matters more than preserving the old call style.

Some swaps need care, not just renaming. The relayout call used getSlotSpace(), and the closest value on the new model is maxVoices. I'll pass that, but whether it really means the same thing to changeLayoutInThread still needs a look. Writing the name field directly instead of calling setName may skip any side effect setName had, such as marking the bank dirty or firing an event. That is worth checking in the model. Removing with samples.remove(i-1) passes an int, so it removes by index and not by object. That must stay true if the list's element type ever changes.

The public getters getSp_cols and getSp_rows have to return NumericSpinner too. The config dialog relies on them for save and for creating a new bank, reading getTextField2().getText() and getIntValue(). Their signatures must match what that dialog now expects. updateSlotInfos should fill the name field from getDisplayName() and the spinners from columns and rows. It should keep the updateValues guard around those writes so they don't trigger a resize.

The behaviour itself should not change. The 64-slot check still runs before anything touches the bank, and only the firing spinner is adjusted. For example, 16 rows with columns raised to 5 drops columns back to 4. An unchanged size still returns early. Growing still appends slots from the old count up to the new count minus one, and shrinking still removes from the highest index down to the new count. A null current bank still returns early in both stateChanged and updateSlotInfos.

A test should cover the following. Setting rows to 16 and raising columns to 5 leaves columns at 4. Going from 16 to 20 slots leaves the bank's samples list with entries at indices 16 through 19. Shrinking back removes exactly those and keeps lower slots in place. Rows and columns on the bank match the spinners afterwards. Typing in the name field updates the bank's name and the footer status. Calling updateSlotInfos loads the spinners and the name without changing the bank's slots.